The task-order delivery vehicle info dialog reads its vehicle data through accessors that no longer match the reshaped item model it is bound to. The dialog must again show the vehicle type text, the vehicle-number text and the bike picture, all taken from the updated model.

When the model part of the dirty flags (the bit mask 3) is set, the binding's executeBindings pulls four values from a non-null model. They are getTypeName into str, getStatus into status, getImageUrl into bikeNo2 and getVehicleNo into bikeNo. str goes straight to typeText. bikeNo2 goes to statusIcon through BindingAdapters.drariRiaImage. bikeNo probably feeds the formatted string that ends up in vehicleNoText. The model now carries its data as a title, a subtitle and a detail, so I remap the reads. getDetail fills str, getTitle fills bikeNo2 (the bike picture) and getSubtitle fills bikeNo. getStatus stays as it is.

I keep the local names and the rest of the flow so the change stays small. That includes the null-model branch that clears the values and the status-driven button label. I update the comment on bikeNo2 so it says the value comes from getTitle and is the picture. Other code that builds or binds this model still needs a look, so that each field is filled with the matching data. A test should bind a populated model and check which value reaches typeText, vehicleNoText and statusIcon. It should also bind a null model and check that the null arguments are still handled.